The wire-format string that MotionEventModel.toString produces depends on the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the coordinates and setting mode are written with those digits. This breaks the fixed-width ASCII format that the receiving side expects. The output should be identical on every device.

toString builds a fixed-width, zero-padded record by concatenating fields. For x, y and settingMode it uses String.format with %04d and %03d, and those calls take the default locale. Under some locales, %d turns the digits into locale-specific characters, which corrupts the wire format. The other width fields are formatted with %s plus replace(' ', '0'). Whether %s on these values is locale-sensitive depends on their types, and they probably format through their own toString. I'll leave those alone and pass Locale.ROOT only to the %d formats.

Calling Locale.setDefault globally would be wrong for a library, so an explicit locale per call is the better fix. A test should set the default locale to something like ar or fa. It should then check that the output contains only ASCII digits and has the same length and content as under Locale.US.